The game tests and the other UI tests each carry their own copy of the same helpers. In GamesTest, the login-dialog steps (wait for the dialog, type account and password, tap login) are written out inline in play(). The file also defines a private text(view, id) reader that other test classes need as well. When the login dialog or the way a field is read changes, every copy has to be found and fixed. I want these shared test steps to live in one place that all the test classes use, so they stay consistent and the tests stay short.

Right now GamesTest.play() creates a fresh account and taps the play button on the game's home row. It then handles the login dialog by hand. It waits for launcher.dialog(LoginDialogFragment.class), fills R.id.loginaccount and R.id.loginpassword, and clicks R.id.login. Launcher's own login path for the Me tab does exactly the same four steps with its own password. GamesTest also keeps a private static text(View, int) that casts to TextView and reads its text. Other test classes such as MeTest probably need that same reader too. So the duplication is real, and it spreads as more tests land.

My plan is to give Launcher a public loginOnDialog(mobile, password) that holds those four steps, and have its own login flow call it. GamesTest.play() then becomes a single call with the new mobile and "123456". The text reader moves into Launcher as a public static method, and GamesTest imports it statically the way it already imports row, column, tapRow and waitFor. After that, the Dialog, EditText and LoginDialogFragment imports and the local helper in GamesTest are no longer needed and can go. The other choice is a shared base test class, but these tests already lean on Launcher as a rule and a source of static helpers. Adding to Launcher fits that pattern better than adding a new base type.

loginOnDialog only fills the fields and clicks. It does not wait for the dialog to close. That is right for play(), which then waits for launcher.follow() to land on a GamePlayActivity. Launcher's Me-tab flow keeps its own wait for the dialog to be gone and the user provider to report a login. Behaviour should not change, so the existing game tests should keep passing. They are the check: play() must still reach GamePlayActivity after logging in through the dialog.